When a major search in the special-search fragment returns no hits, the screen breaks. The right list is always filled from the first group, so an empty result cannot be handled. A search without hits should simply leave both the left list and the right list empty.

At the moment, refreshSpecials clears leftItems and refills it from specialList.specialList. It then notifies leftAdapter and goes straight on to specialList.specialList.get(0).level3List to build the right-hand collapse items. The doc comment even says it expects at least one group. A keyword that matches nothing produces an empty list, so get(0) throws, and the right pane is never cleared. The simplest fix is to keep the left-list refresh as it is and then branch on an empty list. In that case I clear collapseItems, notify collapseAdapter, and return before the first-group logic runs. A null specialList still leaves everything untouched, and I will update the doc comment to stop stating the precondition.

SpecialSearchFragment2.refreshLists has the same get(0) pattern, so it needs the identical guard and comment change. A test should run a matching search first and then a no-hit search. It should assert that leftItems ends up empty and that the collapse adapter's item count is zero, which proves the stale right-pane rows are gone.